The registration view state carries forward information under names that say the wrong thing. The flag meaning "this registration has a forward" is called refreshing. The five forward permissions are stored as required, hidden, archived, open and important. The sender and receiver status texts sit in errorText and hint. Anyone reading the presenter or the activity has to decode this mapping before they can tell why a forward button is enabled. Even the activity's local variables repeat the wrong meanings. The state should describe what it actually holds, so that forward handling reads plainly and the wrong meaning does not spread into new code.

The view state is a plain bean, and almost all of its forward-related fields are mislabelled. In bindRegistrationState, the presenter sets refreshing to whether forwardRepo.findForward returns a non-null Forward. Every later use reads it as "is this a forward": validateUsers, bindUsers, and the activity's choice between the forward status box and the normal one.

The presenter fills required, hidden, archived, open and important from one PermissionResult, using canView, canSend, canReceive, canComplete and canAct in that order. It stores the extended status's senderStatusText in hint and its receiverStatusText in errorText. The activity then enables the forward sender buttons from isHidden and the recipient buttons from isArchived. Nothing about the behaviour is wrong. The names alone hide what is happening, and the activity already carries locals such as isLinkOrSticky and isPinned that were built on the misleading names.

I considered a narrower fix: keep the fields and add comments, or add well-named getters that delegate to the old ones. Both leave two vocabularies in place. The old setters would still be called from the presenter and keep spreading the wrong meaning. Because the class is a simple holder with one writer and, probably, a single reader, a straight rename of each field, getter and setter is cheaper and leaves one clear name per value. The renames are forwarded, canViewForward, canSendForward, canReceiveForward, canCompleteForward, canActOnForward, senderStatusText and receiverStatusText. For the permission booleans I am following the style of the existing canSetSenderStatus and canSetRecipientStatus accessors, which have no "is" prefix. The two comments that mention the old names need updating too: the one about the null and false defaults, and the one about the CharSequence texts.

The riskiest part is the pairing. hint and errorText are both CharSequence, and the five permission booleans are interchangeable in type, so a crossed rename would still compile. It would then silently swap the sender and receiver labels or enable the wrong buttons. I have to carry each value across exactly. canSend goes to the sender approve and reject buttons, canReceive to the recipient complete and reject buttons, hint becomes the sender text and errorText becomes the receiver text. That applies in both branches of the activity's status update. The default of forwarded stays false and forward stays null, as before.

Outside this class, every caller has to move in the same change. That means the presenter's binding and validation paths, the log lines that print the flag, and the activity's status and menu code, including renaming its locals to canView, canComplete and canAct. I still need to search the whole project for any other use of isRefreshing, isOpen, isHidden, isArchived, isRequired, isImportant, getHint or getErrorText on this type. Other view states probably have methods with those same names, so the search has to be limited to callers of this class.

A test should bind a registration that has a forward and a permission set where each flag differs. It should then check that forwarded is true, and that each of the five can* values matches its own permission. It should also confirm that the sender and receiver status texts land on the matching labels in both the forwarded and the non-forwarded layout.